The settings screen's download click handler calls `modelManager.a(...)` to fetch the French and Spanish translation models. The name `a` says nothing about what the call does, which makes the code hard to read and maintain. The call should read as a download at each call site, and download behavior must not change.

In `DownloadClickListener`, the handler builds one set of `I4.b_2` conditions and two `O4.b_2` models, "fr" and "es". It passes each to `settingActivity.modelManager.a`. For each resulting `Task`, it attaches a `ModelDownloadListener` on `TaskExecutors.MAIN_THREAD` and a `DownloadStateCallback` with no executor, using codes 1 and 2. Nothing is wrong at runtime. The problem is only that `a` is meaningless, so a reader has to look up the model manager to learn that this starts a model download. I am renaming the method to `download`, in the same spirit as renaming `translator.d` to `translate` elsewhere.

I am only renaming. The listener wiring, the executors and the codes all stay exactly as they are. The method declaration on the model manager's type, and any other callers, probably need the same rename so the code still compiles. A test only needs to confirm that both downloads still start and that their listeners still fire with the same codes.